The website field in the personal data form, covering both Website and the titled WebsiteInfo variant, declares its focus and shake-animation parameters as BirthDateInput and AddressFlow. Those types have nothing to do with what the field actually receives. Callers cannot hand it a real Compose FocusRequester for keyboard navigation or the design library's ShakeState for the error shake. Neighbouring inputs such as postal code, birth city, birthdate and identity card issue date are moving to the correct types at the same time. The website field must accept the same objects so the whole form can share one focus chain and one shake state.

Website and WebsiteInfo take an item, an enabled flag, two helper objects, a value-change callback and a completion callback. The helpers are named secondaryInstrument and textFieldSize, and they are typed BirthDateInput and AddressFlow. The names are unclear, and the types look wrong for what the body needs. Both functions null-check these parameters with getClass() and mark their slots in $dirty. The restart helpers WebsiteWrapper and WebsiteInfoWrapper carry the same signature and re-invoke the composable with iqr.a($changed | 1).

The sibling inputs are being retyped the same way. PostalCodeInput, BirthCityInput, BirthdateInput and IdentityCardIssueDateInput now take FocusRequester and ShakeState where they used to take BirthDateInput and AddressFlow. The order differs between files, so I have to map each position carefully. In Website, secondaryInstrument is the third parameter and was BirthDateInput, so it becomes FocusRequester. textFieldSize is the fourth and was AddressFlow, so it becomes ShakeState. That matches the pattern elsewhere: BirthDateInput always becomes FocusRequester and AddressFlow always becomes ShakeState. I need imports for androidx.compose.ui.focus.FocusRequester and ru.taltavia.qpay.util.design.animation.compose.ShakeState.

I am changing only the types, not the names or the parameter order. Renaming the parameters to something like focusRequester and shakeState would read better. But keeping the order and the names avoids disturbing the $changed slot layout, and it keeps the wrapper call sites identical. The body's null checks and dirty-bit logic work on any non-null reference, so they carry over unchanged. I could have added adapter overloads that take the old types, but that would keep the wrong abstraction alive, and every sibling is doing a straight retype.

All four entry points in this file must agree: Website, WebsiteInfo and both wrappers. Any mismatch would break the restart lambda that captures these values. Callers in the form screen that build the website field will also need to pass a FocusRequester and a ShakeState. I still need to check those callers and whatever composes WebsiteInfo. Inside the body, I should also check that uses of these parameters, such as attaching the focus requester to the text field modifier and feeding the shake state into the animation, now resolve against the new types.

A test should compose Website with a real FocusRequester and a ShakeState and confirm two things. First, requesting focus actually focuses the website text field. Second, triggering the shake state animates the field. A recomposition check is also worth having: with unchanged instances, the skip logic should behave as before. Passing null for either object should still fail with a NullPointerException before anything is composed.